The invoice management screen still reaches its API addresses through the old `FNConstants.APIConfig.getInstance()` accessor, and it still imports `ItemActionListener` from `common.base.listener`. The rest of the app has moved to the environment config entry point. This screen needs to follow so that image uploads and invoice updates use the same loaded, server-refreshed config as other screens, and so that it compiles against the current packages.

Right now `NewInvoiceManageActivity` builds two request URLs from `FNConstants.APIConfig.getInstance().wirelessAPI`. One is `toolUpimg`, which `uploadImage` passes to `FileUploader` with the "userfile" field. The other is `updateInvoice`, used in the `request(...)` call after `InvoiceParamsBuilder` builds the params. Other screens, such as `ReceiveCouponActivity`, already read from `FNConstants.EnvConfig.getConfig().wirelessAPI`. That config is loaded per environment and replaced when the config server answers with code 0. If this screen stays on the old accessor, it could end up with stale URLs or fail to build. The least risky fix is to swap the accessor in both places and keep the field names. I am not adding a local cache of the config object, because the live config can be replaced at runtime and reading it at each call picks up the latest answer. The `ItemActionListener` import also has to point to `common.merchandise.view`. I still need to check that the interface there has the same method signature this activity implements.

I should also check that `wirelessAPI` on the new config still exposes `toolUpimg` and `updateInvoice`. A test should confirm that the upload and the update call go to the URLs from the currently loaded environment config.